The debug invoker test checks the scope data a servlet frame exposes for the request, form and cookie scopes, but never checks session scope. A broken session view in the debugger would go unnoticed. The test should also cover session scope: a value the servlet stores in its session during the request should show up in the first frame's session data.

DebugInvokerTest compiles a small Frames servlet. The servlet resolves the ServletExecutionStack from the current thread's NameSpace and prints the frame count and the first frame's servlet name. It then loops over a fixed array of scope names, calling getScopeData on frames[0] for each one and printing name=value pairs from the first and third rows of the returned table. The assertions check for form.x=2 and cookie.c=3 in the first response, and frames=0 in the later part of the output. Session scope is never exercised because nothing puts a value in the session and "session" is not in the scope list.

The cheapest fix is to reuse that loop. I have the servlet call req.getSession(true).putValue with key s and value "4" before it reads the stack, add "session" to the scopes array, and assert that session.s=4 appears in the first response. Writing the value from inside the servlet avoids having to carry a session cookie across requests. I need to confirm that getScopeData accepts "session" and returns the same three-row layout as the other scopes, since the loop indexes data[0] and data[2]. The existing frames=0 assertion on the later output stays as it is.